The redeem and profile flow, and the server helper class it calls, carry a lot of misspelled or inconsistently cased names. Examples are the request code REEDEMFRAGEMEN_REQUEST, the listener callback insufficentBalance, a local variable named Amount, transactions named tranTransaction, and constants such as CLASS_Referrer, invitAmount and MINIMUM_BALANCE_FOR_RECHARG. These names make the code harder to read and search, and they invite more typos. I want the names spelled correctly and following normal Java conventions. Behavior, server keys and user-visible messages should stay exactly as they are. This is a readability cleanup only.

RedeemFragment's recharge button handler first checks that a profile exists. If there is none, it opens ProfileFragment, tagging it with the public constant REEDEMFRAGEMEN_REQUEST (112). ProfileFragment compares its request against that constant after a successful save and sends the user back to RedeemFragment. The handler then validates the mobile number and the amount and calls ServerParse.recharge with an anonymous RechargeCompleteListener. ServerParse calls that listener's insufficentBalance when the balance is below MINIMUM_BALANCE_FOR_RECHARG (50) or when the recharge amount is not less than the balance. Nothing here is functionally broken. The problem is only the names: misspellings, a capitalized local Amount, and the odd tranTransaction.

Renaming these is mostly local, but some names are shared across files and have to move together. REEDEMFRAGEMEN_REQUEST becomes REDEEM_FRAGMENT_REQUEST, which means ProfileFragment's comparison changes in the same step. insufficentBalance is an interface method on ServerParse.RechargeCompleteListener. I rename it in the interface, at the call site in ServerParse, and in the @Override in RedeemFragment. If the interface changes and the override does not, the anonymous class no longer compiles. Any other implementers of that listener probably exist elsewhere and still need a check. The public helpers I rename, savePrefereceProfile and saveRefferAndUpdateAccountIfNotExit, need a project-wide search for callers. The same goes for the package-visible constants in ServerParse. I keep the value 112, the constant's public visibility, and all the string values unchanged. Only identifiers change, so the Parse class and field names such as "Referrer" and "token_receiver_device_id" still match what is stored on the server.

I considered leaving a deprecated alias for the old constant or the old listener method, but I decided against it. Everything lives inside one app module, and the compiler catches every missed reference, so aliases would only keep the misspellings alive. I also leave the toast texts alone, including "Rechage amount should be greater than 10". Changing user-visible text is outside a pure rename.

Edge cases are few, because the logic is untouched. The amount check still rejects values below 10 and lets exactly 10 pass. The trimmed string, not the parsed float, is still what gets sent. A test should show that the redirect to ProfileFragment with request 112 still returns to RedeemFragment after a successful save. A second test should use a stub listener to check that insufficientBalance is called when the balance is below 50, and that complete is reached when the balance is at least 50 and greater than the recharge amount. A clean compile of the whole project is the main guarantee.